Deleting an image from the full-screen preview can crash or leave the pager out of sync. The entry disappears from the shared saved-files list without the pager being told, so a layout pass while the screen closes sees a stale count. The pager should always match the list.

Right now, once the file is deleted and its media row dropped, the delete path calls MediaUtils.savedFiles.remove(MediaUtils.pendingCount) directly and never tells the pager's adapter. The adapter reads that same list for its count and pages. If this code runs off the main thread, or even just before the next layout, the ViewPager can run a layout pass against a list that has changed underneath it. That gives the classic "adapter contents changed without notifyDataSetChanged" failure, or a wrong page count. This is most likely while the activity is finishing and a layout still happens.

I'll post the removal and adapter.notifyDataSetChanged() together through runOnUiThread. The list then changes on the UI thread, and the adapter learns about it in the same step. I'm not moving the file deletion or the MediaUtils.deleteMediaByPath call, because they don't touch the adapter. pendingCount is read inside the runnable, so it must not change before the runnable runs; that still needs a look. The test should delete an image, wait for finishing, force a requestLayout on the pager, and assert the adapter count shrank to 2 without crashing.